A horizontal list ignores its horizontal gravity: asking for centered children has no effect, so items always pack from the left. Center gravity should be honored. The existing horizontal-list tests must keep checking the left-aligned layout they were written against.

In the horizontal layout path of BaseListView, the switch that should pick the horizontal offset masks mGravity with Gravity.VERTICAL_GRAVITY_MASK. So the Gravity.CENTER_HORIZONTAL case can never match, and centering falls through to the left-aligned default. The fix in BaseListView is to mask with HORIZONTAL_GRAVITY_MASK instead. Other touch and redraw fixes in that class travel along, including copying the MotionEvent in startPoint rather than keeping the caller's instance.

Once the mask is right, the list's default gravity probably starts to take effect, and it may well include centering. That would shift children to the right in the horizontal setup of CenteredListsTest, and the coordinates the test touches and checks would no longer land on the expected items. Rather than rewrite those expectations, I set Gravity.LEFT explicitly right after setOrientation(ORIENTATION_HORIZONTAL). That keeps this test focused on selection and long-press behaviour. The new centering behaviour should get its own assertion that child positions are offset by half of the available space.